When a PaymentDecision is parcelled and unparcelled, for example passed through an Intent or saved state, the fields it inherits from Transaction are lost. Only PaymentDecision's own fields survive. The full object, inherited data included, needs to survive a round trip so callers don't get a partially empty transaction.

Today PaymentDecision's writeToParcel writes only its own fields, beginning with amountApproved through writeValue. The protected Parcel constructor reads those same fields back, and the reads match the writes. Nothing hands off to Transaction in either direction, so whatever Transaction holds never enters the parcel and comes back at its defaults. The fix is to call super.writeToParcel(dest, flags) first and super(in) first. That way Transaction writes and reads its own fields and stays in charge of them, and I avoid copying each inherited field by hand in the subclass, which would break whenever Transaction changes.

Order matters. The parent's fields must be written before the child's and read before them too, and I am updating the comments to say so. I still need to check that Transaction actually has a writeToParcel and a Parcel constructor that match each other. A test should parcel a PaymentDecision with both Transaction fields and its own fields set, including a null amountApproved, then unparcel it and compare every field.